The field that holds the preferred DRM agent list in HSSDownloadManager is named as if it held a queue of download IDs. The parameter of setPreferredDrmAgents has the same misleading name. The list actually holds DRM Agent IDs in order of preference, and it is what orders protection types during license acquisition. Anyone reading the code would think it relates to download scheduling. The names should say what the list holds, with no change in behavior and no change to the public method signatures.

Today the manager keeps an ArrayList<Integer> called downloadIdQueue. setPreferredDrmAgents takes a parameter called mDownloadIdQueue. If that argument is null, it clears the field in place. Otherwise it replaces the field's reference with the caller's list, so later changes to that list show up in the manager. getPreferredDrmAgents returns the field. The license acquisition path passes the same field to download.sortProtectionTypes before indexing by curProtectionIndex. The comment there also calls it downloadIdQueue. So the data is purely a DRM preference order, and the name is simply wrong. The "m" prefix on the parameter also breaks from its role as a local argument.

I rename the field to preferredDrmAgents and the parameter to drmAgents. I update the javadoc @param and the comment next to sortProtectionTypes to match. I considered a defensive copy in the setter instead of keeping the reference. That would change the aliasing behavior the existing comment describes, so it falls outside a rename. I leave the null-clears and non-null-replaces logic exactly as it is. The method names and types stay the same, so callers are unaffected.

Anything else in the class that touches downloadIdQueue, apart from the places I know about, still needs a search so none is missed. The compiler will catch any I miss because the field is private. No test should need to change. A quick check would pin the behavior down: set a list, read it back through getPreferredDrmAgents, confirm that null empties it, and confirm that sortProtectionTypes still receives the same list.